The generated view-binding classes, such as the one for activity_offline_manager_item, depend on types with unclear names: an interface b_2, a lookup helper c_2.a, annotations o0_2 and q0_2, and ids read from R.ViewIds. Because of this, lint and Kotlin callers cannot see the nullability contract. Code that expects a standard AndroidX ViewBinding cannot accept these objects. The classes are also hard to read next to the layouts they bind. They should use the standard AndroidX binding interface, lookup helper and nullability annotations, and read ids from R.id. Their behaviour must stay exactly the same.

The binding holds a ConstraintLayout root and three required children: ivStatus, tvName and tvStatus. It implements an interface named b_2, and getRoot overrides a method from it. Every field, object parameter and return value carries o0_2, except the optional parent of inflate, which carries q0_2, and the boolean attachToParent, which carries none. From that placement, these two are probably non-null and nullable markers. In bind, each child is fetched with c_2.a(rootView, id) using an id from R.ViewIds. The id is set before each lookup, and a break out of the missingId block leaves id naming the first view that came back null.

The trouble is the names themselves. It is unclear what b_2, c_2, o0_2 and q0_2 stand for, so nothing outside the class recognises them. Android lint and the Kotlin compiler only understand nullability annotations they know, such as androidx.annotation.NonNull and Nullable. A method that takes an androidx.viewbinding.ViewBinding cannot take this class. I also want the ids to come from the normal R.id class.

My plan is to change only the names. The class will implement ViewBinding, use @NonNull and @Nullable in the same positions, call ViewBindings.findChildViewById for each lookup, and read R.id.ivStatus, R.id.tvName and R.id.tvStatus. I considered keeping the odd types and adding adapters or aliases. That would leave two parallel vocabularies and still hide nullability from tooling, so a direct swap is cleaner. The labelled-block control flow, the lookup order, and the inflate logic all stay as they are. That logic inflates with attach set to false and relies on the parent only for layout params.

I need to check a few edge cases before trusting that the swap changes no behaviour. First, c_2.a should search the same way findChildViewById does. findChildViewById searches the root's direct children and their descendants, not the root itself, and c_2.a probably does the same, but I will confirm it. Second, every R.ViewIds entry must have a matching R.id entry with the same name, or the build fails. Third, when attachToParent is true and parent is null, the existing code still reaches addView and throws there. I am leaving that alone.

Several other binding classes need the same edit, including the main right item, its ChatMessageView variant, and mine setting. Any caller that typed a variable as b_2 or called c_2.a directly must also change. I should search for remaining imports of the i and v3 packages. The module has to depend on the androidx viewbinding and annotation artifacts. If nothing else uses the old types afterwards, I should check whether they can go.

Tests should cover four things. First, binding an inflated activity_offline_manager_item returns non-null ivStatus, tvName and tvStatus, and getRoot returns the inflated ConstraintLayout. Second, binding a root that lacks tvName fails and reports tvName, not ivStatus or tvStatus, which shows that lookup order and the id handling are intact. Third, inflate with a real parent and attachToParent true adds the root to that parent. Fourth, a compile-level check confirms the class can be assigned to ViewBinding.